The room assignment screen no longer compiles against the updated room model and database helper. The room record's identifier no longer accepts null, so every suggested room that has not been saved yet, and the custom room built when the user confirms a new name, fails to build. Reading the user's existing rooms from the database through a property is also no longer accepted. The screen should compile again and behave as before: same suggestion list, same duplicate-name check against existing rooms, and same saving of gallery or bundled images.

This activity builds a fixed list of fifteen suggested rooms, each a RoomData with an empty identifier slot, a localized name, an image key such as "balcony" or "study_room", and a flag of 0. It then reads the user's rooms from the database, maps them to names, and later, in the result handling, builds another RoomData for a custom room. That one uses "NA" as the image detail and 1 as the flag when the picture comes from the gallery. All of these currently pass null as the first argument, meaning "not persisted yet". The model is probably now a Kotlin class whose id is a non-nullable String, and the database helper probably exposes a getAllRooms() function rather than a Java-style getter. That breaks both the null arguments and the `database.allRooms` property access.

I could make the id nullable again in RoomData, but that undoes the point of tightening the model. I'll keep the non-null type and use an empty string as the "no id yet" marker. Every construction site in this file then changes in the same way, and the room-list read becomes an explicit call to getAllRooms().

The risk is any code that checks `id == null` to decide between insert and update, or to tell a suggestion apart from a saved room. After this change those checks would silently treat every new room as already existing. Before relying on this, I still need to look through the database helper's insert path and the adapters that consume RoomData, and switch such checks to test for an empty id. A test should cover three things: picking a suggested room assigns the module and creates a new record rather than updating one, a custom room with a gallery image saves with "NA" and flag 1, and the duplicate-name check still sees the rooms returned by getAllRooms().